The starred conversations presenter still schedules its work through the old project scheduler wrappers: the computation scheduler helper and the main-thread scheduler helper. It also imports the logger from an app-prefixed package. The rest of the conversation screens are moving to RxJava 3's standard schedulers, so this presenter is now out of step with them. It should move the same way, with no change in behaviour: conversion still runs on a computation thread, and results and errors still come back on the Android main thread.

Today the presenter builds its pipeline in a fixed order. It streams the conversations from a list and subscribes on `RxSchedulers.getComputationScheduler()`. It maps each item through `convertConversation`, stores each UI model in `doOnNext`, logs errors in `doOnError`, collects everything with `toList()`, and observes on `MainThreadScheduler.mainThread()` before updating the conversations or notifying the error. The sibling presenters are switching to `Schedulers.computation()` and `AndroidSchedulers.mainThread()`, and this file should do the same. Keeping the wrappers here would leave one presenter on a different threading path from its neighbours. I also plan to change the logger import to `logging.Logger`, which has to resolve to the same logger used elsewhere in the project.

The swap is one for one and keeps the threading model the same, so I won't touch operator order or the consumers. The `Flow`/`ObservableHelper` types still need a look to confirm they accept RxJava 3 `Scheduler` instances; they probably do, since the other presenters pass the same schedulers. A test should pin down three things. Conversion and storing happen off the main thread. `updateConversations` receives the full list on the main thread. An error during conversion reaches both `logError` and `notifyError`. Schedulers should be overridden with the RxJava and RxAndroid plugin hooks so the test runs deterministically.